The problem-list parent fragment swaps its child fragments with calls named m(), t() and j() on the child fragment manager and its transactions. Those names say nothing about what they do, so a reader cannot tell that the code begins a transaction, replaces a container's fragment and commits it. The fragment should use the ordinary FragmentManager and FragmentTransaction API by name. The encounter and health-summary switching should behave as it does now, and the switcher attachment should too. The same calls should read the same way across the other widget fragments.

Today onSwitchContext gets a transaction from getChildFragmentManager().m(). It calls t() with the content layout id and either EncounterSpecificProblemListFragment.newInstance(encounterContext) or the health summary API's getHealthIssuesFragment(getContext()), then calls j(). attachSwitcherFragment does the same with the switcher layout id and switcher.getFragment(). The comments already describe this as replacing content and an asynchronous commit. So m, t and j are beginTransaction, replace and commit in all but name. The problem is readability, not behaviour.

I'll rename the calls to beginTransaction(), replace() and commit(). I'm not switching to commitNow() or commitAllowingStateLoss(), and I'm not using add() instead of replace(). Any of those would change timing or stacking, and the comments depend on the current semantics: the commit is asynchronous, and onSwitchContext replaces the content area while the switcher sits in its own container. One edge case has to stay as it is. When the health summary bridging API is null, the method returns after the transaction has been begun but before anything is added or committed. The transaction is dropped and the current content remains. The same pattern appears in the medications parent, test results, provider list and both now-widget fragments. Other unclear calls there, like remove, span count, broadcast and accessibility info, should get the same treatment so the codebase reads consistently. Other places that still use these short names probably need a look too.

Nothing functional changes, so a test only needs to pin down the existing behaviour. The Encounter context should put the encounter-specific list in the content layout. Any other context should put the health issues fragment there. A null health-summary API should leave the content untouched. Attaching the switcher should fill only the switcher layout.